When a project is reopened, a time-series gage that was saved without a time window should get one from the project's control specifications (their start and end times). Today this fallback does not work, so such gages come back with no usable window.

The fallback loop in ModelVariant walks a list of controls and casts each element to ProjectEntry. It takes the entry's getKey(), resolves that against AppConfig.getDssDirectory(), and loads a ControlSpec from the result. That list probably now holds ControlSpec objects rather than ProjectEntry wrappers. If so, the cast fails before any control is read, and the gage never gets the control's window. I need to confirm what the list actually contains. The fix is to cast to ControlSpec and resolve the path with getFileName(). Once nothing uses ProjectEntry, its import can go.

I am keeping the reload through ControlSpec.load rather than using the element's snapshot directly. That follows the existing on-disk path, and it is still guarded by the isDefined() checks on the start and end times. A control with no defined times should still be skipped. A test should create a control with a start and end time, add a flow gage with no window, reopen the project, and assert that the gage reads back with exactly one window.